Fetching topics swallows coroutine cancellation: when the caller's scope is cancelled, getTopics catches it as a generic failure and returns an empty list instead of letting the cancellation propagate. Cancellation should pass through untouched, while other failures still yield an empty list.

Right now getTopics in DefaultTopicRemoteDataSource wraps the API call in a try that catches HttpException and then any Exception, printing the stack trace and returning an empty list. Because CancellationException is an Exception, a cancelled coroutine lands in that generic branch. The function then returns normally with an empty list, which the repository treats as "no update". The caller carries on as if nothing happened, and a spurious stack trace gets logged. That breaks structured cancellation: work meant to stop keeps going.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch so it wins, and the order relative to HttpException doesn't matter. I'd rather do this than drop the catch-all, because the documented contract that other failures yield an empty list should stay. The KDoc needs updating to exclude cancellation.

A test should confirm two things. Cancelling the calling coroutine mid-request propagates the CancellationException rather than returning an empty list. An ordinary exception still returns an empty list.